Saving a work order's completion notes or description does not work today: both update statements write the value into `sync_ref` instead of the intended column. The notes and description are lost and the sync reference is overwritten. Each update should store its text in the right column.

Right now two update statements on `fiix_workorder`, at the two `createQuery` overrides, are identical. Both set `modified`, `sync_ref` and `sync_state` for a given `remote_id`. One is meant to save completion notes and the other the description. Both target `sync_ref`, so the user's text lands in the sync bookkeeping column and the real field never changes. The first statement should set `wo_completion_notes` in the slot where `sync_ref` is. Its placeholders stay plain positional, so I still need to check that its binding order is modified, notes, state, then remote id. The second should set `wo_description`. Its values are probably bound in a different order (modified, remote id, state, description). Numbered placeholders `?1`, `?4`, `?3`, `?2` match that order without changing the bind calls, which beats reordering them and risking a mismatch.

Nothing else should need to change beyond confirming the bind indexes in each statement's caller. A test should update notes and description separately, then read the row back. It should check that each value is in its own column, `sync_ref` is untouched, and `modified` and `sync_state` carry the new values. It should also check that a non-matching `remote_id` changes nothing.